The order list screen has several problems. When an order is delivered, accepted, or handled through the third action, the row is removed by the position recorded when the button was tapped. If the list changed in the meantime, for example through a refresh or an earlier removal, the wrong order disappears. Refund approval always sends an empty remark, so whatever the user typed is lost. If a page request fails, the refresh spinner keeps spinning and load-more stays stuck. A late response for an old page can also overwrite newer data. The list should always stay consistent with what the user did.

Today three success callbacks (delivery, acceptance, and the one after them) each call orderListAdapter.getData().remove(position) and then notifyDataSetChanged. That position was captured when the user tapped the button, but the request is asynchronous. If a refresh replaces the data, or another row is removed first, the index points at a different order or runs past the end. Removing by identity is the honest fix. Each of these methods probably already has the orderId it sent to the server, so I'll add a small helper that walks the adapter data, compares orderId against each entry's getOrderId(), and removes the first match. If no row matches, because a refresh already dropped it, nothing happens, which is the right outcome. The call compares orderId.equals(...), so I should confirm orderId is never null at those call sites.

I could keep the position and also check that the item there still has the right id. But that still fails whenever the row has moved, and a linear scan over a paged list of modest size costs nothing. The existing empty-view check after removal stays as it is.

The refund approval builds its JSON with "remark" hard-coded to an empty string, even though a remark value is available in that method. Passing it through is a one-token change.

Paging has two gaps. First, onPostSuccess applies whatever response arrives, and it reads the shared pageNum field. If the user pulls to refresh while a load-more request is still in flight, pageNum is reset, and the stale page can then be appended or replace the fresh data. I'll capture the page number in a final local before the request and ignore the success response unless it still equals pageNum. Second, there is no error handling, so swipeRefresh is never stopped on failure. The load-more path is worse: pageNum has already been advanced, so the next retry would skip a page. In an onPostError override I'll call super, stop the refresh indicator, and, only for a page above 1 that is still current, decrement pageNum and call loadMoreFail so the adapter offers a retry. A failed first page needs no rollback.

Tests should pin down several things. Removal after a delivery or accept must remove the row with the matching id, even when rows before it were removed or reordered first, and must do nothing when the id is absent. The refund request body must carry the given remark. A success response whose page no longer matches pageNum must leave the data alone. A failed page 2 must restore pageNum, trigger loadMoreFail and stop the refresh spinner. A failed page 1 must only stop the spinner.